Opening an observed phrase's results, whether from the list or from a new-offers notification, leads to an empty placeholder activity. It has no view model and no injection, so the user sees none of the phrase's results. The screen should work like the other results screens. It should list the phrase's results from the server with the new ones first, mark all new ones as read, open a tapped result's page in the search gallery, show the favourite-shops state when there are no results, and let the user edit the phrase under its name in their language.

The activity is about to become a real screen. It will host DortaBexResultViewModel, and the component will build that view model with concrete dependencies: userLanguageProvider(), getSearchGalleryManager() and the rest. The view model as it stands cannot take those. It declares its language dependency as UserInformationCleaner and calls language() on it. It imports gallery.GalleryManager and calls openGallery. It resolves the phrase name through LanguageVariantResolver.resolve. For the edit dialog it fills weldeLioUuid, weldeLioName, excludedBrands and includedBrands. Read all maps subscriptionOfferData.uuid. None of this matches what the wiring hands over.

The cause is that the view model was written against the wrong collaborators. A cleaner of user information is not a language source. The gallery it should prepare is the search gallery, because after a successful loadWeldeLioData it sends DortaBexResultCommand.OpenSearchGallery, and the activity starts that gallery itself. So the manager should only receive init data, through setInitData, rather than open anything. I switch the language dependency to UserLanguageProvider with getLanguage(), and resolve the name with forName from app.phrases.naming. The edit init data probably names its fields for the phrase and for the favourite brands excluded and the other brands included, so I use phraseUuid, phraseName, excludedFavouriteBrands and includedNotFavouriteBrands. The values stay the same: the entity's uuid, its resolved name, and its excludedBrands and includedBrands. For read all, the identifier the update use case expects is probably the subscription offer id, so I map subscriptionOfferId.

One alternative is to rename the constructor parameter and field to something like searchGalleryManager. Instead I import searchgallery.SearchGalleryManager as GalleryManager, which leaves the field, the assisted constructor shape and every call site untouched. The only gallery call that changes is openGallery becoming setInitData. I also keep the parameter name userLanguageProvider, since it finally matches its type. I leave the order of the calls alone: load the data, set the init data, then send the command.

There are edge cases to keep. The comment on onReadAllButtonClicked says nothing is called when no result shows the new badge, and the isNotEmpty guard has to remain. Only items with newBadgeVisibility are marked. Sorting stays with ObservedPhrasesResultComparator, which puts new results first and otherwise keeps the server's order. The empty state comes from EmptyStateContentCreator: Selected when the phrase has neither excluded nor included brands, and NotSelected with both lists otherwise. The phrase entity is fetched through getPhraseWithFilteredBrandExceptions, so the brand lists passed to the dialog are already filtered.

Other places still need a look. The component factory has to pass arguments in the constructor's order. The activity's collection of commands should handle OpenEditWeldeLio and OpenSearchGallery, and I should check how it reacts when the favourite-shops screen closes. Tests should pin down four things. Read all sends exactly the subscriptionOfferId values of badge-visible items, and sends nothing when there are none. The edit command carries the phrase uuid, the name resolved for getLanguage(), and the two brand lists in the right fields. A successful gallery load calls setInitData with the resolver's result before OpenSearchGallery is sent. A failed load sends no command.